The PIN protection screen's binding base class declares its widget fields under short names: container, pinSwitch, pinIcon, pinRow, biometricIcon, biometricRow, biometricSwitch, and the title, subtitle, error, hint and action texts. The concrete binding and the mapper tests use different names, such as containerRadioGroup, ivRowRadioPin and rowBiometric, plus longer names taken from the layout. As a result the module does not build, and the short names probably do not say which widget each slot actually holds. The base class's public field names should match what its subclass and callers expect. Each widget must still bind to the same view.

PinProtectionBinding is an abstract ViewDataBinding. It holds one public final field per view and a constructor that takes the views in a fixed positional order: container, a switch, an icon, a row, another icon, another row, another switch, the toolbar include, five text views, and a divider. It then passes 4 as the observed-field count to super. Its subclass, PinProtectionBinding2, calls that constructor with casts out of a bindings array. It then clears tags on this.containerRadioGroup, this.ivRowRadioPin, this.rowBiometric, and other names the base class does not declare. The new mapper test also reads pin.pinProtectionSPinProtectionActionText and expects its id to be R.id.tv_protection_pin. So the base class is the part out of step: its names disagree with both the subclass and the test.

The fix is to rename the fields and constructor parameters to the names the rest of the code uses. I will not add aliases or getters, and I will not touch call sites. There are two reasons for this. First, the subclass and tests are written against field access, not accessors. Second, keeping two names for the same view in a public binding only invites drift. The renamed set is containerRadioGroup, pinProtectionBiometricUnlockSwitch, ivRowRadioPin, pinProtectionBlockAutomaticallyRelativeLayoutId, rowBiometric, pinProtectionModifyPinRelativeLayoutId, pinProtectionSPinProtectionSwitch, and the pinProtection…Text names for the five text views. toolbarTransparent and divider keep their names.

The hard part is order. The class comment already warns that many parameters share a type, so a swapped pair still compiles but binds the wrong widget. I must keep every parameter in the same position and with the same type, and only change the identifier. Some renames look surprising. The second parameter, once pinSwitch, becomes pinProtectionBiometricUnlockSwitch, and the seventh, once biometricSwitch, becomes pinProtectionSPinProtectionSwitch. That is deliberate: the slot stays fixed, and the new name is meant to describe what is actually bound there. The old labels were probably misleading. I also need to keep each assignment pairing a field with its same-named parameter, so that nothing crosses over when I rewrite the constructor body.

Nothing about behaviour should move. The super call with 4 stays, so observed-field indexes in the subclass still have to stay within 0 to 3. The viewModel field that stays null until setViewModel stores one is left alone as well.

Several other things have to change with this. PinProtectionBinding2 needs its setTag calls switched to the new names, and its LiveData reads should use getValue() rather than the odd d() accessor. It also swaps a compat.ContextUtils import for AppCompatResources. SettingsScreenBinding has the same kind of mismatch, where containerSecond should be layoutSecond. The nav header test expects logoutButton instead of settingsButton. Any fragment or activity that touches binding.pinSwitch or the other old names still needs a search and an update. I expect the compiler to catch those, since the old fields will no longer exist.

The tests should pin down mapping, not just compilation. Inflating PinProtectionBinding should yield a PinProtectionBinding2. pinProtectionSPinProtectionActionText should carry R.id.tv_protection_pin, and the toolbar include's icon and ivIcon should be the same view. After executePendingBindings with no view model, the PIN should count as disabled and its dependent rows should be unusable. That exercises the null-settings edge case. Ideally the test also asserts the id of each same-typed widget, so a swapped slot fails loudly instead of quietly binding the wrong switch or row.